The login result listener is out of step with the login view model and the registration flow it now relies on. When the user answers the "registration in progress" dialog, the listener should resume registration at the saved step. That means lead step 2, 3 or 4, phone or email verification, or the in-progress-user variant of step 4. Today it checks against an older registration state type and reaches the view model in an outdated way. The login module should build and resume correctly again, with no change in which screen each saved step leads to.

Today `LoginResultListener` gets the view model through `loginFragment.getViewModel()` in two places. The first is the `two_fa_max_resend_2` branch, which sends `NavigateToAlneDex` with `vm.email`. The second is the `dialog_rc_register_in_progress` branch. That branch reads `vm.registrationResult` and matches it against the subtypes of `registration.RegistrationFlow.RegistrationFlowState`: `LeadStep2State`, `LeadStep3State`, `PhoneVerifyState`, `EmailVerifyState`, `LeadStep4State` and `LeadStep4InProgressUserState`. Each match sends the matching `LoginEffect`, and anything else, including no state, falls through to `else -> Unit`.

The cause is that the view model has moved on. It is built on `registration2.ObserveRegistrationFlowUseCase` and now takes `RegistrationFlowState` as the type nested in that use case. That type names its cases without the `State` suffix: `LeadStep2`, `LeadStep3`, `PhoneVerify`, `EmailVerify`, `LeadStep4` and `LeadStep4InProgressUser`. `registrationResult` is probably of this nested type now. If so, the listener's `is` checks point at a different hierarchy and either fail to compile or never match, and the user would never be resumed. I point the import at `registration2.ObserveRegistrationFlowUseCase.RegistrationFlowState` and rename each branch to the matching case. The bodies stay the same: same effects, same fields (`user`, `leadRecord.leadId`, `leadRecord.token`), same `else -> Unit` fallback. I don't keep the old type alive or add a mapping layer, because that would leave two state hierarchies for one flow.

Fragment access moves from `getViewModel()` to the `viewModel` property, and that has to happen everywhere the fragment is touched. `EmailTextWatcher`, `PasswordTextWatcher` and `LoginScreenContent` get the same edit. `LoginScreenContent` also calls `onStartNewRegistration()` instead of `clearRegistrationInProgress()`. I still need to check that the new subtypes keep the property names these branches read, in particular `leadRecord` on `EmailVerify` and the extra arguments passed to phone verification and step 4. I also need to confirm that `viewModel` is reachable from this internal class.

A test should drive the `dialog_rc_register_in_progress` result with each of the six states. It should check that exactly the expected `LoginEffect` is sent with the state's user or lead data. A null or unrelated state should send nothing. A second case should pin `two_fa_max_resend_2` to sending `NavigateToAlneDex` with the view model's current email, not a value from the dialog result.